Once the chat box has more lines than it can show, the newest ones stay hidden below the visible area, and dragging over the box does nothing. Players should be able to drag up over the chat box to scroll it and bring the newest line into view.

Right now GameWorld's press, drag and release handlers pass each touch to TouchTracker and then to the filter and panel checks, but the chat panel never sees it, so it has no way to scroll. I plan to give ChatPanel an onTouch(x, y, phase, pointer) entry point and call it from all three handlers, each with its own phase code, guarded by a null check on ChatPanel.instance because the panel may not exist yet. I put the call next to TouchTracker.touchDown rather than behind TouchFilter.accept or Panel2.handleClick, so the chat panel gets every phase and does not depend on whichever filter rule is active.

In ServerRequestTest, after the two messages arrive, I simulate the game's own sequence on the GL thread: press at y 90, drag to 40, release at 20. scrollY is private, so the test reads it by reflection and expects -70. That is the full distance from the press to the release, so the release position must count as well as the last drag point.